In Global's timecode conversion, the default branch stores the audio sample rate in a local named `RATE`. That all-caps name reads like a constant, which it is not, and it does not say what the value stands for. The variable should get a clear lower-case name, with behaviour and error messages left exactly as they are.

In the default case of the rate switch, the code truncates `rate.doubleValue()` to an int. When that value is above 1000 it treats it as an audio sample rate and derives hour, min, sec and frame from `sample`. Otherwise it throws an IllegalArgumentException that includes the value. The local is called `RATE`. By Java convention that looks like a static final constant, so a reader might go looking for a field that does not exist. It also hides that this value only makes sense as an audio rate. I'll rename it to `audioRate`. That matches the surrounding comments and the "Invalid audio sample rate" message.

This is a pure rename inside one block. The arithmetic, the `> 1000` threshold and the exception text all stay the same, and no other file references a method-local variable. Existing tests should pass unchanged. The ones worth keeping are a rate of 48000 with sample 96000 giving 00:00:02 with frame 0, and a rate of 1000 or less, other than the listed video rates, throwing with the rate in the message.